The place search screen's binder attaches click handlers for the clear and back buttons through two listener classes whose names are unclear and whose behaviour cannot be read from this binder. It is hard to tell what a tap actually does or whether a quick double tap fires twice. I want the clear button to call onClearSearch and the back button to call onBack through handlers that are plainly defined alongside the binder. Both should ignore rapid repeat taps, so a double tap cannot clear or finish the screen twice.

Today the bind method looks up the clear button once and uses that single lookup for both the mButtonClear field and its click handler. It then binds the two RecyclerView fields, looks up the back button, which has only a handler, and attaches a listener to each button. Those listeners are instances of PlaceSearchActivity$$ViewBinder$1 and PlaceSearchActivity$$ViewBinder$2. The names say nothing about their purpose, and although the lookup messages name onClearSearch and onBack, nothing in this binder shows what each listener actually does when clicked or whether it filters repeated taps. That opacity is the real problem. Anyone reading the binder has to go elsewhere to confirm that one actually reaches onClearSearch and the other onBack.

I'll replace them with two named static nested classes, one for the clear button and one for the back button. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call the single matching activity method. I'm using the debouncing base class rather than a plain View.OnClickListener because the two actions are ones a double tap should not repeat. onBack cancels and finishes the activity, so running it twice is at best wasteful. Following the shape of the existing calls, each class keeps the binder and the activity in final fields, so the call sites only change the class name. The binder reference isn't used by doClick, but keeping it avoids touching the constructor signature at both call sites.

Types need some care. The target is T, which extends PlaceSearchActivity, so passing it to a constructor typed on PlaceSearchActivity is fine. The binder parameter is the raw PlaceSearchActivity$$ViewBinder, which is tolerable here. The unbind method stays as it is: it only nulls the three fields and leaves the listeners attached to the views. I still need to check whether anything else in the project refers to the old $1 and $2 classes and, if so, remove or redirect those references. I also need the DebouncingOnClickListener import.

A test should confirm three things. A click on button_clear calls onClearSearch exactly once. A click on button_back calls onBack exactly once. Two clicks in immediate succession on either button produce only one call. It should also check that binding still fails with the existing "field 'mButtonClear' and method 'onClearSearch'" message when the clear button is missing from the layout.